Callers that send the user back to the main screen pick the bottom tab with bare numbers such as 100L, 101, 103 and 104. Nobody can tell which tab each number means, and the Int and Long literals are mixed. We want named tab identifiers everywhere, with the same behaviour.

After a successful account deletion, DeleteAccountFragment calls navigateToMain(appAction, 100L), and on failure it shows ResultDialog and stays put. Login, registration, settings, the order list, the web bridges and the ad-jump dispatcher all choose the main-screen tab the same way. Judging from the call sites, 100 is the home tab, 101 the mall, 103 the collection tab and 104 the user tab. Some callers write 100L and others write 100, so the values are duplicated and the type is inconsistent.

I will give the tab ids one home as named constants and have every caller use the name. That beats a local constant per file, because each file would then repeat the mapping. Each replacement must keep the exact numeric value: home for 100, mall for 101, collect for 103, user for 104. I also need to check that the constant's type fits navigateToMain in both its appAction and navController forms. A test should confirm that each call site still opens the same tab it did before.